In tests, the loopback CDN serves only files shipped under src/main/assets. The app's privacy and terms pages are not there, so pointing the privacy screen at the test CDN gets 404s. Those pages need to load from the loopback CDN so the privacy flow can be tested offline.

Today CdnServer's dispatcher takes the request path without its leading slash and maps it to a file under src/main/assets. It returns 404 when the path is empty or no such file exists. The test Flow is about to set PrivacyActivity.webBaseUrl to the test base URL plus "common/web/". Requests for the privacy and terms pages will then hit this server. The app does not ship those pages as assets, so every one of those requests would 404.

I would rather not copy test-only pages into src/main/assets, because that would ship them in the app. Instead, when the path is not a file under the assets folder, the server looks again under src/test/resources/cdn. Shipped assets still take priority. The empty-path check and the 404 still run after the second lookup, so an empty path or a missing file still 404s. The class comment should say where these pages live. A test should open the privacy screen and check that the pages load.